The app's callbacks and activities still refer to the library helpers under their old names, ProgressDialogs and ToastUtil. The library now exposes them as ProgressDialogUtils and ToastUtils. Every call site must follow the new names so the app builds, with no change in behaviour.

BindPhoneCallback imports ProgressDialogs and ToastUtil from cn.melsavio.libraries.util. In onError it only dismisses the progress dialog, so the phone dialog stays open for a retry. In onSuccess it dismisses the progress dialog, toasts the server's message through dialog.activity, and then dismisses the dialog. The helper classes are now named ProgressDialogUtils and ToastUtils. I'm going to rename the imports and the calls and leave everything else alone, including the call order and the fact that onError shows no toast.

I could add local wrappers or aliases under the old names to shrink the change, but that would keep two names alive for the same helpers. A direct rename is cleaner. The same rename has to be made in SubscribeCallback, SetBirthdayCallback, SetNicknameCallback, RatingCallback, GiftCodeCardCallback and the activities. In some of those files ApiClient also becomes GameBoxApi. Other callers probably exist, so I'll search for any leftover ProgressDialogs or ToastUtil references. A test should confirm that onError leaves the phone dialog open and that onSuccess shows the message before closing.